The Hilt/Dagger factories in the data layer, such as the one for PictureRepositoryImpl, currently implement and accept an unclear type, y7.c_2, for every injected dependency. A reader cannot tell from the signatures that these are provider objects. They also do not line up with the provider type the rest of the graph expects, dagger.internal.Provider. I want every factory to implement that provider type and take it in its constructor and create methods. The result should be recognisable as a normal Dagger factory and wire cleanly with the other generated factories. Behaviour must not change.

PictureRepositoryImpl_Factory implements c_2 and keeps nine c_2 fields, one per dependency: context, upload client, Moshi, image file util, token repository, print property repository, startup info, dispatcher and the PhotoAppDatabase. It has two static create overloads. One takes a_2 arguments and wraps each in t7.a before calling the constructor. The other takes c_2 arguments and passes them straight through. Per the class comment, get() builds a fresh PictureRepositoryImpl every call and caches nothing.

The trouble is the type itself. From c_2 alone you cannot tell that these are providers, so nothing signals that this is a standard factory. The same opaque type runs through ImageFileUtil_Factory, PhotoAppPrefs_Factory, CartRepositoryImpl_Factory, LoginPageRepositoryImpl_Factory, the database module factory, Encryption_Factory and LocalPhotoRepositoryImpl_Factory. Fixing one class in isolation would leave the graph inconsistent. Any caller passing a Provider into a create that still asks for c_2 would stop compiling. So the switch has to be made everywhere together.

I am swapping the import to dagger.internal.Provider and using it for the implements clause, the fields, the constructor and the c_2 create overload. I considered keeping c_2 and adding an adapter, or adding generic type parameters to each field. Both add surface without removing the confusion. The class comment already accepts that all nine parameters share one type and that get() does the casting. Staying with the raw type keeps the change a pure retyping. The a_2 overload and its t7.a wrapping stay untouched. Only the doc comments in sibling factories that say "the stored field is a c_2" need rewording to name Provider.

There are two points to verify rather than assume. First, t7.a must return something assignable to Provider, or the a_2 overload will no longer compile. I still need to check its declared return type. Second, the two create overloads are told apart only by parameter type. If a_2 and Provider are related, a call could become ambiguous, so that needs a look too. Argument order is the real hazard in a class with nine same-typed parameters. I am keeping the order identical in the constructor, both create methods and newInstance, as the comment demands.

Further files beyond the factories probably reference c_2 as well, such as components or modules that hold these factories. Each of those has to move to Provider in the same change. Afterwards, a search for the old import should come up empty.

A test should construct PictureRepositoryImpl_Factory through each create overload with distinct stub providers. It should check that get() returns a new, non-same instance on each call. It should also confirm that each provider is consulted for its own slot, so a swapped argument shows up immediately instead of as a cast failure later. The same pattern fits the smaller factories. For Encryption_Factory and LocalPhotoRepositoryImpl_Factory, checking that get() delegates to newInstance is enough.